The recharge screen stores the user's currently chosen amount in a field called `defaultAmount`. The name is misleading: the field starts at 500 but is overwritten every time the slider is released, so it really holds the current selection. The name should say what the value is, so the slider listener and the activity are easier to read, with no change in behaviour.

Right now `onStopTrackingTouch` reads the slider progress into `activity.defaultAmount`. It raises anything under 300 to 300. It then walks the preset `amounts` and, using strict comparisons, snaps a value that lies between two presets up to the higher one. It writes the result back to `amountSeekBar`, formats `rechargeNumText`, and sets `chargeAmount` to the integer tenth. In `RechargeActivity` the same field holds 500 at first, seeds `chargeAmount`, and sets up the slider and text in `onCreate`. So "default" describes only the starting value. After the first drag it is the live selection. I could add a second field for the current value and keep `defaultAmount` as a constant. That would give two copies of the same state to keep in step. A plain rename to `amount` is simpler. I also rename the listener parameter from `seek` to `seekBar` so it matches its type.

The rename has to reach every use in the activity: the declaration, the `chargeAmount` initializer, and both places in `onCreate`. Any other class that reads `defaultAmount`, such as the channel click listener, still needs a look. A test should pin down that nothing else changes. Progress below 300 becomes 300, 420 becomes 500, exact presets stay as they are, and `chargeAmount` equals `amount / 10`, for example 50 for 500.